The reset-password screen reports its analytics through calls whose names say nothing, like `tracker.a(...)`, `new n().a(...).b(...).c(...).a()` and `new q().a()`. Nobody can tell which argument is the category, the action or the label, or which call sets the screen name and which sends a hit. The screen should use the analytics library's documented event and screen-view builders, with named send calls. Every category, action and label it reports today must stay exactly the same. The other screens that report analytics in this style should be brought in line the same way, so the codebase reads consistently and builds against the library's public API.

Right now every analytics hit in ResetPasswordActivity goes through unclearly named members. Events are built as `new n().a(category).b(action).c(label).a()` and passed to `tracker.a(...)`. In `onResume`, `tracker.a("重置密码引导")` sets the screen name and `tracker.a(new q().a())` sends a screen view. The only way to read this is to already know that `a`, `b` and `c` on `n` mean category, action and label, and that the final `a()` builds the hit map. It is also unclear whether these short names belong to the library's supported API. I want code a reader can follow and that depends only on the documented surface.

The plan is to use `HitBuilders.EventBuilder` with `setCategory`, `setAction`, `setLabel` and `build()`, and `HitBuilders.ScreenViewBuilder().build()` for screen views. Hits go out through `tracker.send(...)`, and the screen name is set with `tracker.setScreenName(...)`. The two imports of `n` and `q` become a single `HitBuilders` import. I considered a small helper that takes category, action and label. I'm not doing that, because the call sites already vary: some have a label and some don't. Writing the builder inline keeps each call a direct one-to-one translation, which is easy to check against the old line.

The thing to get right is preserving each hit exactly. "完成初次手势密码" is sent today with no label, so it must stay label-less. "完成初次数字密码" sets an empty-string label with `c("")`, so I keep `setLabel("")` rather than dropping it, even though it looks odd. The back-navigation events build their label as `"位置-" + current`, and the three branches for current 3, 2 and 1 each keep that. The keypad toggle labels "手势" and "数字", the length-error label "长度错误", and the "成功" and "失败" labels for pattern and PIN verification all carry over as they are. In `onResume` the screen name still has to be set before the screen view is sent, because the screen view picks up whatever name is current.

None of the control flow changes. The mode flip, the `viewPager.setCurrentItem` targets, the password-length check against `R.integer.max_password_length`, the calls to `setPattern`/`setPin`, and `finish()` all stay as they are. Only the expressions that build and send hits change.

The same style appears elsewhere, so other files need the same treatment. PinWizardFragment uses fully qualified `com.google.android.gms.analytics.n` and `q`. LockScreenView mixes `tracker.send` with the short builder names and also calls `nativeAd.a()`, which should become `loadAd()`. UserPreferenceActivity has its category written as unicode escapes and its builder chains split across lines. StartUpActivity mirrors this activity's onboarding events. There are probably more call sites in files I haven't opened yet. A project-wide search for `analytics.n`, `analytics.q` and `tracker.a(` is needed so no stray reference keeps the old types in use.

For testing, the strongest check is a mock or capturing Tracker that records the maps passed to `send`. Driving the reset flow through each branch should then produce the same category, action and label fields as before. That covers setting a pattern that is too short, the first PIN and first pattern entries, a confirmation that matches and one that doesn't, and back presses from positions 3, 2 and 1. The test should assert that the first-pattern event has no label and that the first-PIN event carries an empty label. It should also check that `onResume` sets "重置密码引导" as the screen name before the screen-view hit goes out.